The activity hosting the bottom navigation, the side drawer, the native banner ad and the custom dialogs is full of explicit casts on the results of view lookups, such as (EditText), (TextView), (LinearLayout), (NativeAdLayout) and (BottomNavigationView). The recycler adapter's ViewHolder has the same habit. These casts are noise: the lint tooling flags them as redundant, they clutter every lookup, and they make the code look older than the SDK it targets. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The activity looks up its views in several places. onCreate fetches the BottomNavigationView and the NavigationView. inflateAd fetches the NativeAdLayout. buttonClick and buttonClickEvent fetch the EditTexts and the info TextView. The two dialog builders fetch TextViews and LinearLayouts from the Dialog. Every one of these lookups except drawerLayout wraps the call in an explicit cast to the field or local type. drawerLayout is already assigned without a cast right next to navigationView, so the project already compiles against the generic signature.

The cause is simple. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. It is what lint reports as a redundant cast. Removing it changes no semantics. The unchecked cast just moves inside the generic method, and a wrong layout id still fails with a ClassCastException at the assignment, as it does now.

I'll remove the casts only where the result goes straight into a typed field or local. I'll leave alone the adView = (LinearLayout) inflater.inflate(...) line in inflateAd. LayoutInflater.inflate returns a plain View and is not generic, so that cast is required. The same goes for any cast that isn't on a findViewById result. An alternative would be to move everything to view binding. That would be a far larger change touching the layouts and the build config, though, and the goal here is only tidying. Lookups that end in a method call rather than an assignment would lose their inference context and need an explicit type argument. None of the ones I'm touching are like that, because each is assigned first and then used.

On edge cases: each dialog's Dialog.findViewById also has the generic signature at the SDK level the drawerLayout line already relies on, so the dialog helpers compile the same way. Fields like smsPhoneNum, messa, infoLabel, phoneNoEdit and nativeAdLayout keep their declared types. Inference then targets exactly the type the cast named before. bottomNavigation is assigned from nav_view and then given setOnNavigationItemSelectedListener, so its declared type must stay BottomNavigationView. That holds if the field is declared that way, which is probably the case, but it is worth a glance at the field declaration.

The same cleanup belongs in MyListAdapter's ViewHolder. Its constructor casts itemView.findViewById results into ImageView, TextView and LinearLayout fields. View.findViewById is generic too, so those casts can go in the same pass and the codebase stays consistent. Any other activities or fragments that still cast lookups would be candidates as well. I'd scan for them, but they don't need to block this.

There's no behaviour to test beyond compilation, since the bytecode-level checks are the same. A sensible check is that the project builds with no new warnings, that lint's redundant-cast warnings for these files go away, and a quick smoke run. That means opening the activity, switching bottom tabs and the drawer, triggering both dialogs, pressing the SMS and phone buttons, and scrolling the contact list. If any id were bound to a different widget type than its field, that would surface as the same crash as before, so nothing new is hidden.